The train route screen decides between an alert and filling the route based on the status code of the live train status model, not the route response it just parsed. It should judge the route by the route's own response code.

Right now the route fetch task parses the response with TrainRouteParser.parseTrainRoute into activity.routeStations. It then branches on LiveTrainStatus.statusCode. That value is whatever the last live trains request left behind, so the route screen can show "Server Not Responding" or "Something Went Wrong" alerts, or fill the screen, for reasons unrelated to the route call. LiveTrainStatus now exposes responseCode rather than statusCode, so the old reference also no longer matches that model. The route model has its own static TrainRoute.responseCode, and that is the value to read. I'm switching all four comparisons and the explanatory comment to it. I'm not touching the branch order or bounds: 204 first, then 201–399, then up to 400, with above 400 reported as busy per the comment.

I still need to confirm that TrainRouteParser actually assigns TrainRoute.responseCode while parsing. Otherwise the field stays at its default of 0, which falls into the populate branch. A test should feed a route response carrying 204 while LiveTrainStatus holds a different code, and expect the busy alert. A second test should do the same with a code in the 201–399 range and expect the "Something Went Wrong" alert.